When track info arrives, the pending-task reference, the pending item and the track-info scroll position are cleared by each activity's anonymous callback. The listener that fills in and shows the track-info dialog does not clear them itself. It should reset them too, so any path that calls it starts dialog 2 fresh.

Right now Podcast15752's anonymous TrackInfoListener nulls loadingTask and trackInfoItem and zeroes trackInfoScrollY. Only then does it hand off to Podcast15752$16.onTrackInfo. That method removes dialog 3, fills in title, artist, album, year, Shoutcast text and description, sets showingTrackInfo and shows dialog 2. The resets belong with that dialog setup. Leaving them in the anonymous wrapper means any other caller of Podcast15752$16 skips them and could open dialog 2 with a stale pending task or an old scroll offset.

I'll move the resets into Podcast15752$16.onTrackInfo. The task and item are cleared right after removeDialog(3), and the scroll position is zeroed before showingTrackInfo is set and showDialog(2) runs. That way every field is in place when the dialog opens. The wrapper becomes a plain delegate. The same reshuffle has to be made in the sibling activities, using each one's own field names, such as trackInfoTaskRef, gettingTrackItem and pendingTrack. A test should check that after onTrackInfo, with null or non-null info, the task and item are null and trackInfoScrollY is 0 by the time dialog 2 is shown.